Clearing the client water cache, for example when leaving a world, empties only the water map. Queued snapshots and debug stats survive, so data from the previous world can be drained into the next one. Clearing should reset everything.

Right now `ClientWaterCache.clear()` empties only `water`. Its doc comment says stats and queued snapshots stay on purpose, so that a pending snapshot refills the cache on the next drain. That intent is the bug. A snapshot queued for one world can land in the next. I'll make `clear()` also empty `pendingSnapshots` and reset `stats` to `RainfallDebugStats.EMPTY`, and reword the comment to match.

The test in `RainfallJobsTest` depends on the old behaviour. It posts a `ClientTickEvent.Post` before `host.minecraft.level` is set and asserts the size drops to 0. Probably the tick clears the cache when there is no level. It then sets the world, ticks again, and expects the queued snapshot to refill the cache. With the new `clear()` that refill cannot happen, because the queue is gone. I still want to prove that a queued snapshot gets drained on a tick with a world. So I'll set the level first and mark every entry's `level` as -1. After one tick I'll check that the size still equals `sent` and every entry's level is back to zero or above. The poisoning is what shows the entries were overwritten by the drain and not just left in place.